The Home guide tour is built on a highlight type with unclear, single-letter fields. Each step's look and behaviour is set by writing to fields like `i`, `c` or `q`, so nobody can tell which value controls what. I want the tour steps built with the TapTargetView library's `TapTarget` and run as a `TapTargetSequence`. Each step should keep its current colours, text sizes, typeface, radius and view id, and the tour code should become readable and maintainable.

Right now `DialogHelper.createSnackbar(view, str, i)` builds an `l_2` and assigns its fields one by one. It writes a colour resource, an alpha of 0.8, the literal 17170445, sizes 20 and 10, two text colours of `R.color.color_12`, and the sans-serif typeface into two fields. It also writes a dim colour, four true flags, the caller's int and `view.getId()`. The meaning of each field is unclear. `GuideListener` implements a matching listener interface with methods named only `a`, `b` and `c`, so the tour is hard to read or change.

I'll return a `TapTarget.forView(view, str)` and set the same values through its named setters. Alpha, sizes and colours map directly. The two typeface fields become one `textTypeface` call, which probably covers both title and description. The four flags become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`. The int becomes `targetRadius`, and the view id becomes `id`. The Javadoc promise that the view's id and the given int pass through unchanged still holds. The null-typeface guard and its message stay as they are. I'd rather keep the helper's name and signature than add a new builder, because callers only need the return type to change.

`GuideListener` then implements `TapTargetSequence.Listener`, builds a `TapTargetSequence` from the fragment's activity and passes `TapTarget` arrays in the same section order. Whatever else consumed `l_2` or `o5` types needs a look. A test should check that a built target keeps the view's id and the given radius, and that the Home tour runs its four sections in order.